The generated benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their schema JSON. The project's packages now live under `com.lanneria`, so the embedded schemas disagree with the package the classes are meant to live in. That breaks schema-based resolution of these types. Every generated enum's schema should name the `com.lanneria` namespace, with symbols unchanged.

`EnumxxOiP` builds its `SCHEMA$` by parsing an inline JSON string. The `namespace` in that string is `com.rtbhouse.utils.generated.avro.benchmark`. Avro's specific readers probably combine that namespace with the name to find the Java class. So if the class is expected under `com.lanneria`, the full name from the schema would point at a class that is no longer in the expected place. The same stale namespace sits in many sibling enums, including `EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and others, and in further generated files. I'll fix them all together so no schema still points at the old prefix.

I'll change only the namespace segment. The symbol list has to stay in exactly the same order, because the comment above `SCHEMA$` says readers resolve indexes through that array. Editing the literal in place is the small fix. Regenerating from the .avsc sources is the proper long-term route, and those sources probably need the same namespace update. I still need to check the package declarations, any record schemas that reference these enums by full name, and the new `DefaultsEnum` under `com.lanneria.utils.generated.avro`. A test should check, for each enum, that `getClassSchema().getFullName()` equals the class's own canonical name, and that the schema's symbols match the enum constants in order.